The request code 13874 is written out as a bare number in several places. In the application detail screen it appears both where the basic information screen is launched and where its result is checked. The two must stay in sync or the detail screen stops closing after an OK result. The code should say what this value means so the pairing can't quietly drift.

Right now ApplicationDetailActivity starts BasicInformationActivity with request code 13874. In onActivityResult it compares requestCode against 13874. If the result is RESULT_OK it calls setResult(RESULT_OK) and finish(). A comment next to the launch warns that the two literals must match, which shows how fragile this is. MyApplicationListActivity also passes the same 13874 when it opens the detail screen. I want one named value that all three sites refer to, and BasicInformationActivity.DELETE_APP_REQUEST is where I'm putting it. I'm keeping it on BasicInformationActivity rather than making a private field here because the list screen needs it too, and the comment on the result check ties the code to that screen.

The numeric value has to stay 13874 so behaviour doesn't change. The early return on a result other than RESULT_OK stays as it is. This is part of a wider cleanup of magic numbers, alongside the mode, status and result constants used in the other screens. A test should check that an OK result coming back from the basic info screen still finishes the detail screen with RESULT_OK.